The welfare module's history screen no longer compiles against the current WelfareManager API or BRVAH 4.1.4. WelfareManager now exposes its config, repository and action handler as properties, and the adapter library has likewise turned several setter and getter methods into properties. Other welfare screens, dialogs and views have the same breakage. The history screen needs to build and behave as before: same empty-state text, same trailing auto load-more that stays blocked during pull-to-refresh, same trailing load state after each page.

In WelfareHistoryActivity, config is read through WelfareManager.getWelfareConfig(), and the repository getter uses getWelfareRepository(). The repository getter throws IllegalStateException when the result is null. Those methods have become Kotlin properties, so I read welfareConfig and welfareRepository directly. The repository stays a computed getter with the same throw, and only the ViewModel factory reads it, so when it fails is unchanged. The fragment, the check-in dialog and TreasureChestTaskView need the same rename.

The adapter code calls BRVAH methods that 4.1.4 now exposes as properties. adapter.setStateView(binding.root) becomes an assignment to stateView. adapterHelper.getAdapter() becomes adapterHelper.adapter. setTrailingLoadState(trailState) becomes an assignment to trailingLoadState. The builder's isTrailAutoLoadMore(true) is probably redundant because trailing auto load-more is on by default in 4.1.4. I drop the call and leave a comment saying why, rather than hunting for a renamed equivalent. I still need to confirm that default in the library, because if it is off, load-more would never fire on its own.

I leave the OnTrailingListener as it is, with its check that blocks load-more while a refresh runs. The mapping of uiState to LoadState.None, and the rest of that mapping, also stays. A test should check that reaching the end of the list triggers a page load when no refresh is running, and that no page load happens during a pull-to-refresh. It should also check that the empty view text matches the HistoryType, and that opening the screen without a repository still fails with the same message.